The screen dump prints the "-- dialog" line with the class name of the raw Dialog, which is usually a generic framework class. That tells nothing about which screen is open. When a dialog belongs to a dialog fragment, the dump should name that fragment's class.

The dump writes "== " and the activity class, then "-- dialog " and dialog.getClass().getName() for whatever dialog() returns, then the visible texts. For dialogs hosted by a DialogFragment, the dialog's own class is a stock framework or AndroidX type. So the line can't tell one fragment-based dialog from another, and the name someone reading the dump actually wants is the fragment subclass.

I'll keep the dialog's class name as the default. If the activity is a FragmentActivity, I go through getSupportFragmentManager().getFragments() and pick the DialogFragment whose getDialog() is the same instance as our dialog, comparing by identity. That fallback covers plain dialogs, non-fragment activities and a null activity. This only looks at top-level fragments, not child fragment managers, so a dialog shown from a nested fragment probably still shows the raw class; that seems acceptable for now. The AndroidX fragment imports need to be on the classpath, which probably they already are. A test should pin down both cases: a DialogFragment is reported by the fragment's class, and a bare Dialog is still reported by its own class.